The home tab tests only cover a small set of floors and assume the product list sits on the first screen. Most floor styles have no check: the category heads, the four-pick rows, themes and the sliding product floor. Nobody verifies that tapping a category head opens the right category, or that a head with id 0 opens the sort tab. Pulling the list down to reload the floors is untested too. I want tests that show every floor style, pin down where these taps go, and prove that a pull-down fetches fresh floors from the backend.

Today the test starts the fake backend with HomeRoutes but does not keep the routes object. It measures the list at 1080 by 1920 and gathers the text it finds. It waits for "Jasmine green tea" and expects 4 + 10 + 1 items, meaning four floors, one page and the loading row. It taps the first itemNameTV it finds to reach a product. All of this depends on four small floors sitting above the products, so that the first product row lands inside 1920 pixels.

The fake backend has to serve one floor of each style so the new checks have something to look at. Once it does, every one of those assumptions fails. The products fall below the first screen. A hard-coded floor count goes stale. The first itemNameTV may belong to a floor rather than the product list. So I keep the HomeRoutes instance in a field and read the count from routes.floors.size(). That means HomeRoutes has to expose its floors array, and the floors must be the ones the backend returns, so a test can edit them later.

To reach the products I use the GridLayoutManager. With scrollToPositionWithOffset(floors, 1500), the first product row sits near the bottom of a 1920 screen. Scrolling to the last position would skip past it and could trigger the next page. For the floor titles I scroll back to 0 first. To check every style at once I let texts take a height and lay the list out at 6000. A floor may hold a product name too, so the product tap finds the view whose text is "Jasmine green tea" and clicks its parent, instead of taking the first itemNameTV.

The style test waits for "Tea sampler box", a product on the sliding floor, to show up in the tall layout. Then it checks each floor title. The tapFirst helper walks the laid-out children. It finds a row whose leftTV head matches the title, clicks that row's cateSDV1, and returns the next started activity. A normal category should open CategoryActivity with its cid under EXTRA_CHANNEL_ID: c20 and c22 in the fake data. A cid of 0 should instead start TemplateActivity with enterAction ACTION_ENTER_SORT. That branch is the one most likely to be wrong, so it needs its own assertion. The helper clicks every matching row, so the fake floor titles must be unique.

For the pull-down I find the MPtrClassicFrameLayout inside moudleView and send it synthetic touches: a down, moves every 50 pixels from 150 to 800, then an up. Robolectric's clock is paused, so the frame's scroller would keep posting itself and never finish. I set the close durations and the loading minimum time to 0 so its scrolls take no time. Before the pull I change the title of floors.get(1) to "Weekend picks". Only a real second request can put that text on screen, so showing it proves the refresh reached the backend. I assert isRefreshing is true right after the release and false once the new title appears, which shows the frame completes.

The error-reload test also waits on the first product, so it switches to productTexts. Separately, the router's per-type extras for ids such as funId, qryText, gbpid and eid get their own checks elsewhere. Here the checks to pin down are: the item count follows the served floors, each style's title renders, category heads go to the right channel or to the sort tab, and a pull-down refetches and then stops refreshing.